The helper methods in DismantleUtils are full of calls whose results are thrown away. Examples are bare `DismantleDataService.getInstance()`, `PriceCalculator.getInstance()`, `ClientManager.getInstance()` and `getCompanySettings()` statements, plus a leftover section-divider comment. They make the quote-building, price-adjustment, part-description and invoice/credit-note total code harder to read, and they suggest a dependency or side effect that the logic never uses. Please clean these out so each method holds only the statements that contribute to its result. Pricing, quoting prompts and totals must behave exactly as they do now.

In several methods of DismantleUtils, singleton accessors are called as standalone statements and their return values are never stored. These include the quote-building method near the top, adjustPrice, the part-description loop, and the two methods that total invoice and credit-note lines. The quote builder calls `DismantleDataService.getInstance()` and `ClientManager.getInstance().getCompanySettings()` before creating its vector, and calls `DismantleDataService.getInstance()` again just before the "Already Quoted" confirm. adjustPrice calls `PriceCalculator.getInstance()` and `DismantleDataService.getInstance()` and then uses only the static `PriceCalculator.applyPricing` with `DismantleDataService.getPriceFactor(0L)`. The totals methods call `ClientManager.getInstance()` with nothing assigned. None of these values feed into later logic, so they are noise.

The one real risk is that a `getInstance()` call has a side effect such as lazy initialisation. The calls that remain make me fairly comfortable about this. The part loop still calls `DismantleDataService.getInstance().getPartByNumber`. The totals methods still assign `PriceCalculator.getInstance()` to `oct`. The confirm dialog still goes through `ClientManager.getInstance().getMainFrame()`. So most of these singletons are still reached in the same method. adjustPrice is the exception. After the cleanup it reaches the data service and the calculator only through static methods. I still need to check whether `getPriceFactor` or `applyPricing` depend on the instance having been built first. The same goes for `getCompanySettings()`, which I need to confirm is a plain getter. The `// ---- Status name lookup ----` divider goes too, because it marks a lone method and adds nothing.

I am choosing to delete the statements rather than turn them into locals. Giving them names would only add unused variables and still imply a dependency that does not exist. The odd indentation on the lines right after the deletions, such as the `java.util.Vector items` and `BigDecimal price` declarations, is left as it is, to keep the change purely about dead statements.

Nothing else in the project should need updating, because no signature changes. Tests should pin three behaviours. First, adjustPrice returns the same value for both settings of isStockGroup using the key-0L factor. Second, the quote builder still returns null when the user answers No to the "Already Quoted" confirm and continues otherwise. Third, invoice and credit-note subtotals still treat null line totals as zero. Running adjustPrice in a fresh context, with no prior singleton access, would show whether any hidden initialisation order mattered.